When a cut-out image replaces the one on a selected bitmap sticker, the new image does not keep the sticker's border. The fragment sends the sticker's alpha and scale to the effect step, but that step draws a border and needs the border colour and width. Adding or editing text from the text screen also calls view-model methods and state fields that the editor view model no longer provides, since it now builds on the text feature view model. Replacing an image should keep its border, text results should reach the canvas, and a failed hand-draw render should be reported through the editor view model.

Four flows in EditorFeatureFragment are affected. For a new text result, it reads "extrasResultText" and calls viewModel.addTransitionElement with fixed defaults: seed 1L, color -1, the BLOCKS template, 0.0f line space and false flags. For a change to existing text, it makes the same call with the selected sticker's seed, color, isInvert and lineSpace, plus a final true. For a cut-out image on a selected BitmapSticker, it loads the file and maps it through TransitionImageMapper. It then applies BitmapEffectMapper, built from the sticker state's alpha and scale, with subscribeOn io and observeOn the ui scheduler. For a hand drawing, it runs a FrameRenderTask through Single.fromCallable on the computation scheduler and passes ModeConsumer(editorViewModel, 2) and a bare ErrorConsumer to a ConsumerSingleObserver.

The image bug comes from a parameter mismatch. BitmapEffectMapper takes a border colour as Int and a border width as Float. When the width is above 0f, it calls the image effect factory's createBorder and returns a BitmapResultSuccess with the path, the bitmap and the border bitmap. Feeding it alpha and scale gives a meaningless colour and width, so the new image's border does not match the old one. I read borderColor and borderWidth from the sticker state before building the pipeline. A width of zero or less then produces no border bitmap, which is the right result for a sticker that has no border. The mapper destructures its input as a Pair of File and Bitmap, so TransitionImageMapper has to point at the file-pair mapping, catalog.FileItemMapper2.FILE_PAIR. ImageLoadMapper moves to IMAGE_FILE in the same way. I keep the existing names as import aliases so the call sites stay readable and the change stays small.

The text break comes from EditorViewModel now extending TextFeatureViewModel. Its editState is simply renderState, so new and changed text should go through the inherited render, not the old addTransitionElement. The argument order stays the same: type, seed, color, template, invert, line space, and the new-versus-existing flag. The text state field is invert rather than isInvert. I keep the existing comments about the fixed defaults and the meaning of the final true, because they still describe what render receives.

For the hand-draw path, I alias FrameRenderTask to app.brush3.BrushLayoutTask. That is the layout work FrameRepository describes: the strokes are rebased to their bounds and scaled to the canvas. ModeConsumer with kind 2 turns the resulting AdjustmentSettings into a BrushFeatureItem on stickerState. The error side now needs the view model, so it becomes ErrorConsumer(editorViewModel). LogErrorConsumer is likewise aliased to app.editor.observers3.ErrorConsumer. I still need to check that the ErrorConsumer this file refers to resolves to that constructor-taking class and not to a leftover object.

Other code has to agree with these changes. The ImageLoader on the view model now returns a Single of File from downloaderFactory, which fits the file-pair mapping. ItemErrorHandler and EmojiErrorHandler reset bitmapResult and providerState to idle. Anything that still reads isLoading on the view model, or calls addTransitionElement elsewhere, will need a look.

A test should replace the image on a bitmap sticker that has a non-zero border. It should confirm that createBorder receives that sticker's width and colour, and that setImage gets a non-null border bitmap. With a border width of 0, the border bitmap should be null. For text, a new element should reach render with seed 1L, color -1 and a final false. An edit should pass the selected sticker's seed, color, invert and lineSpace with a final true.